Several places each run a query and turn every row into a model with their own copy of the same loop, including cursor handling and a cast. The result is duplication that is easy to get wrong, for example by forgetting to close the cursor. The wanted outcome is one shared way on the model loader to get a typed list of models for a query on a given database, which every caller uses.

Right now TableLoader.loadModels, ScheduleDay.query, the ModelQueries getters for parking types, map pin types and reviews, Event's getParticipants and MapConfiguration's loadAllActive all repeat the same steps. Each one calls rawQuery, loops with moveToNext, casts the result of loadModel and closes the cursor in a finally block. The only real differences are the loader, the database, the SQL and the arguments, so the loop belongs on ModelLoader. I'm taking a Database parameter instead of always using DatabaseFactory.getAppDatabase(), because the ModelQueries and Event callers already receive a db.

The method is generic in T and keeps the unchecked cast in one place. Callers then get ArrayList<T> without casting. That also means TableLoader's @SuppressWarnings can go.

The review getters return List<ReviewModel>, so they need an explicit type argument and a copy into a new list. The Review type needs a look to confirm it fits there. The imports of Database and ArrayList become unused in some files and should be removed.

A test should pin down three things. Row order is preserved, an empty result gives an empty list, and the cursor is closed even when loadModel throws.